In the recipe creator, choosing delete from a unit-of-measure's quick-action menu does not reliably remove the unit that was tapped; another entry in the selected-units list can be removed instead. Delete should remove exactly the unit the menu was opened on, so the recipe keeps the right units.

The dialog takes only the CreadorRecetas. On delete it calls cr.unidadesSeleccionadas.remove(pos) and then establecerIngredientesUnidades. pos comes from the quick-action callback. It is probably the position of the chosen menu item, not the unit's place in unidadesSeleccionadas. With only the delete action in the menu, the same index is likely used whatever unit was tapped. The dialog has no way to know which unit it belongs to, and that is the real cause.

I'll have the constructor take the UnidadMedida as a final parameter, capture it in the listener, and remove that object from the list. Passing the unit's index instead would go stale if the list changes while the menu is open, so removing by object is better. Removing by object uses equals, so it still needs a look whether UnidadMedida overrides it. If not, the same instance is removed, which is what I want. If equal units can repeat, the first match goes. The click handler in CreadorRecetas must pass the row's unidad. The ingredient dialog has the same flaw and gets the same fix. A test should add several units, delete a middle one, and check that only that one is gone.